The initializer's ready-state holder is named `lock`, and the controller and event emitters carry names like `CcpaController` and `LockHolder.viewLock`. None of these is a lock or CCPA-specific, so `ConsentManager` reads wrongly. The names should match what each holds, with behaviour unchanged.

In `ConsentManager`, the start path reads `UsercentricsInitializer.lock` twice. The first read happens before deciding whether to call `initialize` or store a pending request. The second happens later, when it checks `lock.b`: if that is non-null the consent check runs now, otherwise it is queued until the SDK is ready. So the `wj` field never serialises anything. It only holds the SDK's ready result, and the reset path clears it by nulling `b`. The name `lock` misleads anyone reading this code. The field is being renamed to `readyState` in `UsercentricsInitializer`, so both reads here must follow. The local variable `lock` in the second spot can probably stay, since it is just a local alias.

This is a pure rename, so nothing about ordering or the null check changes. The other references also need updating: the `n3_2` continuation, `DeferredAction`, and the reset path in `UsercentricsInitializer` itself. The emitter renames to `UsercentricsEvents`, and the controller type becoming `UsercentricsSDKImpl`, travel with it. The existing `ConsentManagerTest` should still pass after the rename, with its accessor updated to `getCMPData()`.